The settings screen has a language row, but it never shows which language is currently chosen, so users can't tell their setting without opening the picker. The row should display the selected language written in that language's own name, for example "हिन्दी" rather than "Hindi". Separately, analytics page tracking for the settings screen is reported under the language chooser's page name, which skews usage data. Both screens should be reported correctly.

In the setup code, SettingActivity already fills tvVersion from DeviceUtil.getVersionName and sets the update dot from a stored flag, but tvLang gets no text here. The stored language is available through LangUtils.getSkinLang(context), which I expect returns a language code. I will build a Locale from that code and call getDisplayLanguage with the same locale as its argument, so each language names itself. I could keep a hand-written table of codes to names in resources, but the JDK already carries endonyms, and a table would drift whenever a new skin language is added. Locale handles unknown codes by echoing the code back, which is an acceptable fallback. If getSkinLang can return an empty string, the row would be blank, so its default needs a look. If it returns a tag with a region such as "zh-CN", the Locale(String) constructor would treat the whole string as a language, so the stored format is worth checking too. A language change made elsewhere probably recreates the activity or comes back through the result path, so this refresh should be enough.

onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "LangChooseActivity", which looks copied from the chooser. I will change both to "SettingActivity" so start and end still match. A test should check that tvLang shows the endonym for a stored code such as "hi", and that both page events carry the same name.